In the version graph, right-clicking a conflict's relation should offer "Go to Conflict View", but the entry stays disabled. When the user selects the relation line between a version and its conflicting version, the graph reports the selection as the integration conflict itself, not as a version relation. The action therefore does not recognise it. Users need this entry to jump from the graph to the conflicts view. It should be enabled for a conflict selected in the version graph and should open and activate the conflicts view. Undo Discard should keep working as it does now.

Today `VersionRelationSelectionAction.isEnabled` acts only when the first selected element is an `IVfsVersionRelation`. It casts that element to `VfsVersionRelation` and then checks the configured `ActionName`. NavigateToCollisionView is enabled for a PRED_SUCC_COLLISION relation, and UndoDiscard for a DISCARD_MERGE relation whose creating activity is still OPEN. The version graph, however, hands a PRED_SUCC_COLLISION relation to the selection as its integrate collision, an `IVfsIntegrateCollision`. That element fails the relation instanceof check, so Go to Conflict View never lights up for it. Also, `execute` casts the first element to `VfsVersionRelation` before it branches on the action name. Even if the action were enabled for a collision, that cast would fail before `openCollisionView()` is reached.

I'll add an early branch in `isEnabled` for an `IVfsIntegrateCollision` element. It is enabled only when the action name is NavigateToCollisionView and the selection comes from the version tree view. I'll check the view id through what is probably an existing helper, `isSelectedInView`, and keep the id in a constant. Limiting it to that view matters because collision objects also appear in the conflicts view itself. There, its own `IntegrateCollisionSelectionAction` entries apply, and this action should not add a redundant "go to" entry. A collision never qualifies for UndoDiscard, so that name stays disabled for it. I'll also update the Javadoc to say that the graph hands a PRED_SUCC_COLLISION relation over as its integrate collision.

In `execute`, I'll move the cast into the UndoDiscard branch only. NavigateToCollisionView needs nothing from the selection, so it works for both element kinds. UndoDiscard is only enabled for real relations, so the cast there is still sound. Relations that arrive as `IVfsVersionRelation` keep going through the existing relation branch. I'd rather not convert the collision back into a relation object, because the action only needs to know which view to open.

For the test, the UI test run gets a job 66 case. It finds a conflict through the collision view, uses ViewVersionGraph to open the graph, and hides the conflicts view. It then selects the PRED_SUCC_COLLISION relation from the collision's active version in the graph. The test should assert that "NavigateToCollisionView" is offered enabled in the graph's context menu. After running it, the conflicts view must exist and be the active part. Otherwise the failure message names the part that was left active.